In the endpoint platform condition panel, choosing Blackberry as the OS greys out the dependent checkboxes, but the platform version and MAC checks keep whatever ticked state they had. A user can end up with a condition that still includes a platform version or MAC they can no longer edit or untick. When an OS disables these options, they should also be cleared.

Today the OS-change handler looks up the device list for the OS. When there is none, it unchecks device type and unique ID. It then computes `enabled`, which is true for every OS except Blackberry, and calls setEnabled on the dependent checks, including platformVersionCheck and macCheck. Disabling a checkbox does not change its selected state, though. So a platform version or MAC box that was ticked before switching to Blackberry stays ticked while greyed out, and it probably still feeds into the saved condition.

My fix is to also deselect platformVersionCheck and macCheck whenever `enabled` is false. Device type and unique ID are probably already cleared by the no-device-list branch, since Blackberry likely has no entry in DEVICE_IDS_BY_OS, but that is worth confirming. I am not clearing these boxes for every OS change, because the comment says platform version and MAC are meant to keep their state for enabled OSes. I'll update the first comment to say "unless the OS disables them" and the second to say "disables and clears all dependent checks". A test should select Blackberry with platform version and MAC ticked and expect both to be unticked and disabled. A second test should switch between enabled OSes and expect the selections to survive.